Several tests in the JobsTest class set the nickname to "Bob", open the colours dialog, apply one effect and confirm it with the positive button. Each test repeats these same four steps inline. This makes the tests longer than they need to be and hides what each one is really checking. It also invites small differences between copies: one test applies the effect without ever confirming the dialog. I want that shared setup written once, with the effect as the only thing that varies, so every test begins from the same saved-colour state.

Right now splitJoinNumbersAndReverseKeepSavedColors, clearDropsSavedColors, historyListsRecordsRenderedAndCopiesOne and detailsLineFollowsTheNicknameEverySecond each build their starting state by hand. They call set("Bob"), call openColors(), click an effect button in the dialog's decor view, and in three of the four, press DialogInterface.BUTTON_POSITIVE. The only part that changes between them is the effect id: R.id.btnGradientRedBlack in three tests and R.id.btnChessEffect in the history test. The details test leaves out the positive press, so its dialog stays open and, probably, its colours are never saved.

I'll add a private helper, colorBobWith(int effect), next to the other dialog helpers such as openColors and pick. It runs all four steps, and its doc comment says that finishing the dialog is what saves the colours. The alternative is a helper that leaves the positive press to the caller so the details test could keep skipping it. That would keep the duplication I'm trying to remove and make the odd case the norm. Every test that wants a coloured "Bob" should reach it the same way, so the helper always confirms.

The edge case is the details test. Once it goes through the helper, it confirms the dialog before asserting "nickname size: 12 code size: 12". I need to check that the details line still reads the same after the colours are saved and the dialog is dismissed. I'd expect it to, since the saved nickname should match what the dialog showed, but I need to run it and see. If the text differs, that is worth knowing rather than papering over. The later idleFor one-second step and its checks stay as they are.

No production code changes, and other tests that open the colours dialog for different purposes keep their own code. The tests should still pin down the same behaviour. Split, join, numbers and reverse keep the saved colours. Clear drops them. History lists a rendered chess-coloured record. The details line tracks the nickname each second. All of these now start from a dialog that has been properly confirmed.